The file downloader mishandles several server and timing cases. An HTTP error such as a 404 is treated as a good download, so the error page is appended to the target file and reported as progress. A body with no known length yields negative progress values. A POST that gets an error status still passes the error body to the listener as a result. When an older request fails after a newer one has replaced it, the downloader forgets the newer request, so it can no longer be cancelled. Each of these cases should be reported or handled correctly.

Right now the GET callback's onFailure sets mCall and mGetUrl to null no matter which call is failing. The POST onFailure does the same with mCall and mPostUrl. Both onResponse finally blocks also clear the URL without checking it. If a download is replaced, the old call is probably cancelled and reports "Canceled" later. By then mCall already points at the new call, so the old failure wipes the only reference to the request that is still running. Anything that tries to cancel afterwards finds nothing to cancel.

The fix I want is to clear shared state only when it still belongs to the call that is finishing. For mCall I compare the callback's call argument to mCall by identity. For the URL fields I compare against url, which is presumably the method argument captured by the callback. I would rather do this than drop the clearing, because the duplicate check at the start of a download depends on the URL being reset once its own request ends. Comparing identity is also cheaper than adding a request counter, since OkHttp already hands the Call back to the callback.

In the GET onResponse, the only guard today is a null body, so a 404 with a body is streamed into the file opened in append mode. I will treat !response.isSuccessful() the same as a missing body. That branch closes the response and reports onFailure(0) without touching the file. The progress formula divides by total. When the length is unknown, total is -1 and the value comes out negative, so I only call onProgress while total > 0. The bytes are still written, and the listener just gets no percentages.

For POST, an unsuccessful status should close the response and throw an IOException. The existing catch block then turns that into onFailure, which the comment says gives type 0. That keeps a single failure path and avoids a second copy of the listener handling. The comments about the string read and unknown length need updating to match the new behaviour.

Tests should check several things. A file URL that returns 404 must leave the apk empty and put the progress bar back to IDLE. A replaced call whose failure arrives late must not stop the newer call from being cancelled. A server that accepts connections and never answers keeps the calls in flight for that test. It counts failures on both the download and post listeners to check that cancelling the newer call still reaches a listener.